Scrolling to the bottom of the franchisee picker starts a "load more" request, but the loading footer is cleared immediately, before the reply comes back. The list looks idle while the next page is still in flight. The user can trigger another load, which advances the page again. When a load fails, the page number stays advanced, so that page is skipped on the next attempt and its rows never appear. The loading state should last until the reply arrives. A failed load should leave the paging position where it was, so retrying fetches the same page.

Today the load-more listener in customListViewOnLoadMoreListener does three things: it increments page, starts GetFranchiseeThread, and at once calls handler.sendEmptyMessage(101). According to the existing comment, 101 ends the load-more state. So the footer completes before the request returns. Nothing prevents a second trigger, and page can run ahead of what has actually loaded. When the reply reports a non-"1" status, or the 1002 failure message arrives, page is never rolled back, so the next scroll requests the page after the one that failed.

I'll drop the immediate 101 from that listener and end the load-more state from the handler when the reply comes in. A loadingMore flag is set just before the thread starts. A small helper then clears it and calls lv_franchisee.onLoadMoreComplete(). I'm using a flag, not calling onLoadMoreComplete on every reply, because the same handler also receives page-1 refresh replies. Those should not touch the footer or change page, so the helper returns early when loadingMore is false. On a failed status or a 1002 message, the helper decrements page, but only while page is above 1, so it never drops below the first page. On success and in the JSON-parse catch, it only ends the state. Case 101 stays in the handler; it is probably still sent from elsewhere, and that needs a look.

A test should check three things. First, onLoadMoreComplete fires only after the reply, not when the request starts. Second, a 1002 reply or a non-"1" status returns page to its previous value. Third, a refresh reply arriving while no load-more is pending leaves page and the footer untouched.